The parcel-reading constructors of our model classes, including Mariv and ShulDetails, cast every loosely typed field back to Object after reading it from the Parcel. Examples are label, timeAt, startDate, endDate and deletedAt in Mariv, and extension and lastConfirmedAt in ShulDetails. These casts do nothing. They trigger redundant-cast warnings in the IDE and lint, and they make the real casts to String, Integer and Boolean harder to spot. The Object-typed reads should be cleaned up so the constructors are quieter and easier to review. Parcelling behaviour must stay exactly the same.

In the Mariv(Parcel) constructor, each field is filled from in.readValue with a class loader argument and then cast to the field's type. For the Integer, String and Boolean fields the cast is required, because readValue returns Object. For the fields declared as Object, the cast is a no-op: label, timeAt, offsetCalculatedBy, offsetRoundedBy, notLaterThan, notEarlierThan, startDate, endDate and deletedAt. ShulDetails follows the same pattern for extension, shuirLocationId, startDate, endDate and lastConfirmedAt. The cause is only that every line was written to the same template, even where the target type is Object.

The fix is to drop the wrapping (Object) cast on those reads and assign the readValue result directly. I am leaving everything else in each line alone. The class loader argument stays as Object.class.getClassLoader(). The read order stays the same, since it has to match writeToParcel field for field. The necessary casts on the typed fields also stay.

I considered switching to a typed read API or reworking the loader choice. That would change runtime behaviour, and it is not what this task asks for. The existing comment in ShulDetails points out that the boot loader cannot resolve app classes for Object-typed fields. That is a separate question, and it probably deserves its own look. Mixing it into a purely cosmetic cleanup would make both harder to review.

Because the removed casts were identity casts on Object, the compiled behaviour should not change. A null still assigns as null, and whatever type readValue produces is stored unchanged. The same pattern probably exists in other generated-style model classes in the project. I should search for "(Object) in.readValue" and apply the same treatment, so the warnings go away consistently rather than in just these two files.

A test only needs to pin down that parcelling still round-trips. Write a Mariv into a Parcel, reset the data position and read it back through the CREATOR. Then assert that the Object fields come back equal, both when they hold platform values such as a String or Integer and when they are null. Assert the same for the neighbouring typed fields, which shows the read order is intact. An equivalent round-trip for ShulDetails covers the other file.